The topics screens do not build. The user home page screen imports the user manager and the news jump helper from packages where they no longer live. It also relies on a backend result type and view models that the module does not provide in the shape the screen expects. The home page should load again, showing the user's data once the server answers. Following or unfollowing should still change the local follow record and the button only after the server reports success.

UserPageActivity imports UserManager from account and NewsJumpHelper from service. Those classes now sit in user and helper, and InteractionTopicFragment likewise moves its NewsJumpHelper import to helper. The screen observes UserPageViewModel's LiveData and matches on ApiResult. I am giving ApiResult a concrete form: an abstract class with Loading, Error(error), Completion, and a generic Success<T>(data). The view models build it through a shared request helper that wraps the whole CommonResponse. Because Success is generic and the LiveData is typed as plain ApiResult, a bare `is ApiResult.Success` check no longer compiles. Each check becomes `is ApiResult.Success<*>`. In the user page branch, data is then cast to UserPageResponse? before `it.obj` is read into userPageData.

I considered making ApiResult itself generic so each call returns a typed LiveData. That would ripple into every observer and into the shared helper's single return type. The cast is local, and it is sound because requestUserPage only ever emits the response of api().userPage, which is a UserPageResponse. The follow path needs no data, so only its type check changes. Its existing rule stays: the follow table and button update only on Success. A non-200 status comes back as Error, so it never reaches that branch. A test should pin this down. A successful page load should show content and fill userPageData from obj. A follow should touch the local record only when the status is 200.